Screens built on top of home, such as the tabs screen, need the tab list and the search header of the latest home response, together with whether that response is loading, succeeded or failed. Today the repository only publishes the whole home response, so every consumer has to unpack it and track the status itself. Some callers also cannot reach the home data request, the tag data fetch or the red-data lookup, because the repository keeps them private. The repository should expose these pieces directly so consumers stay in step with each home update.

Right now HomeRepo publishes home results through a single homeData LiveData. setHomeData stores the Zomato Pay cart value in SharedPrefs and then assigns code to homeData.value. Nothing else is emitted. The requester is a private field named locationFetcher. It is called through fetchForLocation with the LocationController coordinates and the accuracy values. Both callbacks, locationCallback and homeDataCallback, are objects that implement a generic HomeDataCallback<HomeData>. fetchTabTagData and extractRedData are private, so the tabs screen and other callers cannot reuse them.

The need is narrow. Consumers care about two parts of the response, the tabs and the searchSnippetHeaderData, plus the status and message of the whole response. If every observer maps homeData on its own, the logic is repeated and each copy can drift on how loading and error are handled. I want two extra LiveData fields: homeTabsResource of type Resource<List<Tab>>, and headerResource of type Resource<SearchSnippetHeaderData>. I set both inside setHomeData from the same Resource, reusing code.status and code.message and taking code.data?.tabs and code.data?.searchSnippetHeaderData. I assign them before homeData.value so that anyone reacting to homeData already finds the derived values current. A Transformations.map per consumer would also work. Setting the values in the single place every update passes through keeps one source of truth, and it covers the Resource.loading() that the fetch path emits before requesting. I also add updateTabsResource so a caller can push a tab resource itself without going through a full home update.

Edge cases follow from reusing the status. On loading, and probably on many errors, data is null, so both derived resources carry the status with null content. Consumers must tolerate null tabs and a null header and not treat them as empty success. setHomeData uses .value rather than postValue, so it already runs on the main thread, and the new assignments inherit that. This is unlike fetchTabTagData, whose comment notes it uses postValue to allow off-main-thread calls. That function becomes public and keeps its suspend signature, so callers still need a coroutine. extractRedData also becomes public with its precedence unchanged: a top-level redData wins over the one inside membershipDetails.

The requester changes shape elsewhere. Its entry point is now fetchHomeData, and HomeDataCallback becomes a non-generic class that the callbacks construct, not an interface with a type parameter. So I rename the call and switch both callback objects to HomeDataCallback(). The arguments stay the same: LocationController latitude and longitude, accuracy and time only when location.hasAccuracy(), and the vertical accuracy. I also rename the private locationFetcher to a public homeDataRequester, because other code now needs to drive requests directly, and the old name described it poorly. I need to check that the requester's new signature matches these calls and that no other caller relied on the old name.

I add a forceRefresh flag that defaults to false. By its intent it is cleared once home has been requested with the cached last-known location at launch. Nothing in this repository reads or sets it yet, so the launch flow that uses it still needs a look to confirm who sets it and when. isAppLaunch keeps its current handling.

A test should drive setHomeData with a success Resource holding tabs and a header. It should assert that homeTabsResource and headerResource carry the same status and message and the expected data, and that they are set by the time homeData fires. A loading call should produce loading resources with null data. An error should keep the message. updateTabsResource should set exactly what it is given.